The hang-up ("下麦") button handler in the room user profile dialog is a class with an opaque numbered name, RoomUserProfileDialogAfterViews11, which says nothing about its purpose. It should get a descriptive name so readers can tell which click it handles without opening it.

Right now, clProfileHangUp gets its single-click listener from RoomUserProfileDialogAfterViews11. That class is a Function1 over a View. It records the click through TrackInstrument.trackViewOnClick and then calls dismissAllowingStateLoss on the dialog. The private-chat button next to it already uses a purpose-named class, RoomUserProfileDialogPrivateChatClick, and the hang-up handler should follow that pattern. I'm renaming the class to RoomUserProfileDialogHangUpClick and changing the call site that wires it to clProfileHangUp. Its behaviour stays exactly the same. The other numbered handlers (12, 13, 14 for seat settings, mic settings and closing the seat) could be renamed the same way, but I'm leaving them for separate, equally small steps so this one is easy to review.

The only other thing to update is the file that holds the class, which moves so its name matches. I still need to search the project for any remaining references to the old name. Tracking passes javaClass, so the analytics may now report the new class name instead of the old one; someone should check whether dashboards key on it. Any test should only need to confirm that tapping hang-up still tracks the click and dismisses the dialog.